The mail screens identify network requests, quick actions, dialog results and confirm prompts by bare integers scattered through the code: 142 and 145 for the folder tree, 164 and 165 for the mail view, 9 and 10 for move actions, 14, 131, 144, 171, 1004 and so on. Nobody can tell what a number means without reading comments, and nothing stops two places from drifting apart or colliding. Replace these magic numbers with named identifiers kept in one shared place. Behaviour must stay exactly the same, but the ids should become readable and consistent across the mail code.

In MailTreeFragment the tree request is keyed by raw integers. onCreateView-style setup calls sendRequest(142) when no model is held, refresh() calls sendRequest(145), and the same two literals appear again in the handler switch and in the parsing switch that turns the reply into a MailBoxModel. The only thing tying these together is a comment explaining that 142 is the initial load that also selects the first folder and 145 is a plain refresh. The same pattern runs through MailViewFragment, MailActivity, RequestManager and MailWriteLayout, where one number often has to match in two distant places, such as the 14 echoed back by MailBoxListFM and checked in onMailBoxListSaved.

I am moving these values into the shared constants class C in the contants package and referencing them by name, for example C.ID_REQUEST_TREE and C.ID_REFRESH_TREE here. I considered private static finals in each class, but several ids cross class boundaries, like the folder-picker id and the delete codes in MailActivity's confirm handler, so a single holder avoids duplicate definitions. The constants have to be compile-time static finals, or the switch case labels won't compile. Their values must stay identical to the current literals, because other code and request handling probably still depend on the numbers. The tree comment now describes intent rather than numbers.

The semantics of the two tree cases don't change. The initial-load branch still assigns the field, so a null reply clears the tree. The refresh branch still shadows the field with a local. Both ids still parse into a MailBoxModel, and other types still deliver null. For tests, I would pin down that each named constant equals its old literal, and that initial load versus refresh still route to their respective handler branches.